When a React context is initialized, the listener does nothing useful. With an empty handler list it is a no-op, and any registered entry makes it throw. Each registered host handler should instead be notified that a React instance was created, so that handlers can hook into startup without crashing the app.

Right now ContextInitListener holds a list of initializers. In onReactContextInitialized it takes an iterator, and if the list has any element it throws whatever u_2.h builds from that iterator. An empty list works only by accident, and a real handler turns startup into a crash. The interface it implements, n5.l_2, has an unclear name, as do the other types nearby. I want it to implement React's ReactInstanceEventListener directly, and to treat each entry as an Expo ReactNativeHostHandler whose onDidCreateReactInstance is called with false and the context.

I'll keep the raw ArrayList field and cast each element, rather than retyping the field, so the constructor callers in MainApplication keep working. MainApplication and BundleLoaderHolder move to the real React and Expo types at the same time. An empty list still has to be a no-op. A test should pin down two things: with no handlers, initialization passes silently, and each handler receives exactly one call with the same context.